When the server answers the "send my place" request with "tookeen not found", the app clears the session and should drop the user back on the Login screen with the old activity stack wiped. Today the back stack is not reliably cleared, so the user can navigate back into logged-in screens. Redirecting to login must fully reset the task.

In SendMyPlaceCallback, a "tookeen not found" status clears place.sessionManager and starts Login with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The Android documentation says FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, the existing task is not cleared, and CLEAR_TOP does nothing unless Login is already on the stack. So Login is most likely just pushed on top, and Back leads into screens whose session no longer exists.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the same addFlags call. That is the documented pairing, and it avoids having to call finish on the current activity or track the whole stack by hand. I keep CLEAR_TOP since it does no harm. Other places that redirect to Login on an expired token probably need the same check. A test should trigger the "tookeen not found" response, then press Back from Login and confirm the app exits instead of returning to the place screen. It should also confirm the toast path for other statuses is unchanged.